The number flash-card setup is hard to follow. Cards 1 to 14 are named after their number, but cards 15 to 20 are called leftCard, rightCard, topCard, bottomCard, nextCard and previousCard. Those names sound like navigation state, so it is easy to think they mean something special or to get their order wrong. The setup code also keeps copies of references that are only used once. I want cards 15 to 20 named by their number, like the others, and the extra aliases gone. The deck, its order and how the thumbnails behave must not change.

When the countdown ends, this timer builds twenty FlashCardItem objects on the FlashCard123 activity. Each one pairs a qwN drawable, objN, enumN and enw_N. It then empties the static FlashCard123.cardList and adds the twenty cards in order. Last, it inflates one thumbnail per list entry and gives each a click listener that gets the card activity, the ImageView and the index i. Cards 1 to 14 go into fields named cardOne through cardFourteen. Cards 15 to 20 go into leftCard, rightCard, topCard, bottomCard, nextCard and previousCard. Their position in the deck is set only by the order of the add calls, and nothing in those names says so.

The misleading names are the real problem. Someone reading previousCard would reasonably expect it to track paging, but it simply holds card 20. I am renaming them cardFifteen through cardTwenty to match the existing pattern. I am not moving to an array or a loop. The fields are public on FlashCard123, and I want a rename that cannot change behaviour, not a restructure. So every constructor argument stays exactly as it is: the drawables, sounds, string, colour, the 10, -10 pair, and the alternating 0 and 1. The add calls also keep the same order, so index 14 is still qw15 and index 19 is still qw20.

The field declarations in FlashCard123 have to be renamed at the same time, or this file will not compile. I also need to search FlashCard123 and the rest of the project for any other use of nextCard, previousCard and the rest. If the activity really uses one of those names for navigation, that use has to be separated from the card field rather than renamed blindly. The letters activity and its setup timer carry similar positional names such as topCard and bottomCard. Those belong to FlashCardABC and are renamed separately, so I must not mix the two up.

Two local aliases add nothing. The first is list1, a final copy of FlashCard123.cardList used only for removeAll(list1). I am calling removeAll on the static list with itself as the argument, which empties it just as before. That keeps the comment true: the same list object is kept and refilled with exactly twenty items, with no duplicates after a second finish. Switching to clear() would also work. I am leaving the call as it is so the change stays a pure cleanup. With list1 gone, the java.util.List import is unused and goes too.

The second alias is imageView2, which is just imageView under another name. The listener can take imageView directly. The thumbnail listener class is also being renamed to FlashCardThumbClickListener so its name says which screen it belongs to. Its constructor arguments stay the same: the card activity, the ImageView and the index. I need to confirm that the renamed class exists and that nothing else still refers to the old CardThumbClickListener name.

A test should check the result after the timer finishes. The static list should hold exactly twenty items, and entries 14 through 19 should carry qw15 through qw20 with their matching enum sounds and colours. A second finish should still leave twenty items. Clicking thumbnail i should report index i. A clean build is the main guard against a reference to one of the old field names being missed.